The AB-repeat time range label ("start   ——   end" in h:m:s) is built in two places: once when the range dialog opens in SubTitlePlayActivity, and again in TimeRangeSeekListener while the user drags. Make both use one shared formatting so the label cannot drift between them.

Right now TimeRangeSeekListener's range-change callback stores the new low and high values in the Ref holders when the change comes from the user. It then formats rangeText itself with TimeFormatter.formatHms and the "   ——   " separator. SubTitlePlayActivity has a local showTimeRangeText that builds the same string for tvTimeRange from leftValue and rightValue. These are two copies of one format, so a change to the separator or the time format has to be made in both places.

I'll move the formatting into SubTitlePlayActivity's companion as a function that takes the TextView and the low and high floats. The activity's local helper becomes a one-line call to it, and the listener calls it too. The listener can then drop its app.util2.TimeFormatter import. The isFromUser guard and the Ref updates stay as they are. Output is unchanged: the floats are still truncated with toLong before formatting. A test would check that the label reads "formatHms(low)   ——   formatHms(high)" both on first show and after a user drag.